The series sync class no longer lines up with the rest of the project. It refers to a playlist type, a stored-series row type, a query helper, a placeholder helper, an int map and an ordering helper under names the project does not appear to use now. It also takes its series writer from the channel loader, not the series DAO, so series writes and purges go through the wrong DAO. It should build against the current APIs and write series rows through the series DAO. Sync behaviour for XC, M3U and other playlists should not change.

Right now SeriesSyncer gets its playlist as IdPlaylistType. It reads stored rows as StoredSeries and sends every database call through DbUtil.performSuspending with a `.db` handle. Its seriesWriter comes from TvPlayerDatabase.getInstance().channelLoader(). The upsert batches, the soft-delete chunks and the PurgeTask with index 14 are all handed to that writer. So even where these calls build, the series writes are aimed at a channel DAO object, and that is the real fault in this file.

The rest are reference mismatches. The project probably exposes these things as CacheKey3 for the playlist key and StalkerResponseAlt for the stored series row. The query runner is probably QueryRunner, with `database` on the category DAO and `owner` on the series DAO. The placeholder builder is probably MathUtils.appendPlaceholders, the int-to-int map MutableIntIntMap, and the position helper Machine.nextPosition. I want to check each of these against its declaration before I rely on it. StalkerResponseAlt is the odd one. Here it is currently built as the work object passed to collectSeries, and it would become the stored-series type. So the per-stage callback needs to be a ListTask taking (this, stageIndex, null, 3). ListTask is already used with an index discriminator for the category deletion pass, so one task class switching on an int fits. I still need to confirm that index 3 maps to the series collection callback.

I am not rewriting the sync logic or adding wrappers to keep the old names alive. The other code already moved, and an alias layer would hide the DAO mistake rather than fix it. The simplest correct fix is to point every reference at the current name and take seriesWriter from seriesDao(). The performSuspending flags stay as they are: true, false for the playlist query and false, true for writes.

The behaviour has to stay the same. Ids and pairs are flushed once they reach 1000 or on the final flush. Soft deletions go in chunks of 1000. The purge cutoff stays at now minus 259200000 ms for both series (index 14) and categories (index 13). Stale M3U rows are deleted in chunks of 900 with one placeholder per id. A Playlist2 source still yields no categories and no series, so every stored item gets marked deleted. syncState must still be assigned before resolveSeries or flushPending reads it. A null or empty list passed to handleSeriesList still falls back to the stored rows for the playlist. The category seed of 1,000,000,000 for every category id, plus 0, carries over to the new map type, so its put and get semantics need to match the old table's.

The casts change too. The unmatched collection walks the hash table by group * 8 + j. There, a value is either one stored row or a list of them, and both checks now use StalkerResponseAlt. If the table element type elsewhere is not StalkerResponseAlt, the `is` check would quietly skip entries, so I must confirm the table's value type matches.

A test should run a sync for an XC playlist, an M3U playlist and a Playlist2 against an in-memory database. It should then assert that inserted and updated rows land in the series table through the series DAO and that unmatched XC rows get a deletedAt. It should also check that unreached M3U rows are removed outright and that a Playlist2 sync soft-deletes every stored row. Category positions should start from the seed and count up per category. Ratings of 0 or 10.5 should be stored as null, while 7.5 is kept.